The "remove ads" entry in the home screen's navigation drawer does nothing when tapped, so users who want to pay to get rid of ads have no way to start that purchase. Tapping it should open the Play purchase flow, or say clearly that removing ads is unavailable right now.

HomeActivity's click handler switches on view ids. It already handles entries such as btnMyWork, which shows an interstitial and then opens the user's videos. There is no case for R.id.drawerRemoveAd, so a tap on that drawer row falls through and nothing happens. The activity already has a billingClient and a removeAdSkuDetails field, probably filled once the SKU query finishes. Purchase updates and acknowledgement are handled elsewhere, so only the launch is missing. I'll add a case that calls billingClient.launchBillingFlow with BillingFlowParams built from removeAdSkuDetails. That needs the BillingFlowParams import.

The edge case is a tap before the SKU details arrive, or when billing never connects. In that case removeAdSkuDetails is null and building the params would fail, so I'll guard on it and show a long Toast instead. The existing break after btnMyWork has to stay, so that case doesn't fall into the new one. A Robolectric test should click drawerRemoveAd while the details are null and check that ShadowToast reports "Remove ads is not available right now".